Calls to findViewById across the activities and their tests are wrapped in explicit casts to Button, TextView or ListView. Since the compile SDK's findViewById is generic, those casts are redundant: they produce "redundant cast" warnings and add clutter. Remove the unnecessary casts so the code reads cleanly and builds without these warnings, leaving all behaviour unchanged.

With the current SDK, findViewById returns a type parameter that extends View, so the compiler infers the target type from the assignment. That makes the casts in DeviceInfoActivity's field assignments (btnOK, btnCheckFirmware, the txt* fields) and in MainActivity's lstCameras local redundant. In the tests it goes further. DeviceInfoActivityTest casts to Button only to call performClick, but performClick is declared on View. So a bare findViewById(R.id.btnCheckFirmware).performClick() works, because the type variable resolves to View. The same holds for btnUpgradeFirmware in both upgrade tests and for btnOK in MainActivityTest.

I am not dropping every cast, though. Where a test calls getText() on a TextView, as in the txtSensorType assertion, the cast has to stay, because inference gives no target type in that position and getText is not on View. Once the Button casts are gone, MainActivityTest no longer uses the Button import, so I remove it. DeviceInfoActivityTest's imports probably need the same check for an unused Button import. No test needs to change its assertions: this is a pure refactor, and the existing tests passing unchanged is the check that clicks still reach the same views.